The eSIM repository's V1 implementation handles fetcher results by casting the success payload and the error model to specific response and error DTO classes. If a result ever carries a different type, the cast throws ClassCastException inside the callback, and the compiler cannot catch the mismatch. The same pattern appears in the data-pack and rate-plan repositories. The repository should read the payload and error body without runtime casts, so that a type mismatch is a build error rather than a crash. The mapped business models and error keys must come out exactly as they do today.

Every fetcher callback in this repository receives an ExtendedDataResult and then casts. The collected-transfer-data, document precheck, resend-code-time, replace-to-eSIM and recovery flows each cast it.data to their response class before handing its .data to a mapper. On Failure they cast it.errorModel either to ApiResponseErrorDto to read meta.key, or to ApiResponseReplaceToEsimErrorDto to pass it to EsimQrErrorMapperImpl. FailureHttp already uses it.error directly, and nothing about that branch needs to change.

The casts exist because the callback's result type does not say what it holds, so the repository assumes instead. Nothing checks that the fetcher and the repository agree on these types. A wrong endpoint wiring or a changed DTO surfaces only at runtime, inside a callback, as a ClassCastException. The comment in DataPackRepositoryV2 says this outright about its own cast. The fix is for the types to travel with the result, so that it.data and it.errorModel are already the right classes at the point of use.

Callers cannot fix this on their own. Swapping the hard casts for safe casts with a fallback would hide a wiring mistake as a silent empty result or null key. That is worse than a crash, and still not a compile-time check. So the fetcher methods used here need callback parameters typed with the concrete success and error DTOs, and that probably lives in the fetcher interface and its implementation, which still needs a look. Once they are typed, the body of each when branch becomes plain property access: it.data.data, it.errorModel.meta.key, or it.errorModel passed straight to the mapper. The now-unused response and error DTO imports go away. Each result declaration keeps its explicit business-model type, such as ExtendedDataResult<EsimQrDataBusinessModel, EsimQrErrorBusinessModel>, so the mapped side stays pinned.

Behaviour must stay identical. For replaceToEsim, responseData is still the whole response, so the comment about copying the meta key onto the mapped model keeps holding. When meta is absent, the key stays null. The recovery flow still maps only responseData.data and leaves the model as the mapper produced it. meta.key is read without a safe call on ApiResponseErrorDto today, and the typed access reads it the same way. Nullability therefore does not change, provided the fetcher's error type is exactly that DTO and not a looser one.

The same treatment applies in the other repositories that follow this pattern. DataPackRepositoryV2 reads meta.message from its purchase response on Failure, together with its warning comment. RatePlanRepositoryV1 casts in bill-cycle days, guest min prices, hot tariffs, rate-plan groups and change-rate-plan. Both also depend on their fetchers exposing typed callbacks, so those signatures need to change alongside. Any other implementation or test double of these fetcher interfaces will have to adopt the new generic parameters.

Most of the guarantee is that the code compiles. Beyond that, a test with a fake fetcher should pin several outcomes. For each flow, a Success yields the mapped business model. A Failure yields meta.key, or for resend-code and replace-to-eSIM the EsimQrErrorMapperImpl output. A FailureHttp yields its error string. For replaceToEsim, the test should check that a response with no meta produces a model with a null key.